The dark-mode settings screen sends its follow-system switch and its two manual theme rows through shared callback objects that are picked by numeric codes, such as UnaryLambda(10) and ActionLambda(8) and (9). From the call site you cannot tell what tapping a row does. The screen should say plainly that the switch picks the system mode or light, and that each row sets light or dark, so the behaviour can be read and maintained in place.

Today `SettingsAndLoginLambda` passes `remember { UnaryLambda(10) }` to `followSystemRow` and `remember { ActionLambda(8) }` / `ActionLambda(9)` to the two `darkModeOptionRow` calls. The real behaviour sits behind those integer codes in shared classes, and I would have to look inside them to learn what they do. The mapping is easy to infer from the surrounding code. The switch is on exactly when the mode is `ThemeMode.SYSTEM`. The rows compare `resendCountdown.value` against `ThemeMode.LIGHT` and `ThemeMode.DARK`. So the switch should call `AppSettings.setColorMode(SYSTEM)` when enabled and `LIGHT` when disabled, and each row should set its own mode.

I'll write those as inline lambdas inside `remember`, so the instances stay stable across recompositions. I'm not adding new named classes with codes, because that would repeat the same opacity. This means importing `AppSettings` and dropping the `UnaryLambda`/`ActionLambda` imports. I still need to check whether anything else uses codes 8, 9 and 10 before those branches are removed. The sibling screen is moving in the same direction, calling `AppSettings::setKeepScreenAwake` directly. A test should pin three things: turning the switch off gives LIGHT, turning it on gives SYSTEM, and tapping each manual row stores the matching mode, which then shows as selected.